The view binding for the "get pro version" dialog looks up its three buttons (get pro, cancel, rate) through a helper with an unclear name, and wires each button to its own click-listener class. The dialog should use the standard ButterKnife lookup helpers, like the other bindings, and route all three clicks to the dialog's `onClick` in one consistent way. The goal is a binding that is easier to read and maintain.

Today `AskGetProversionDialog_ViewBinding` calls `act.a(source, id, "method 'onClick'")` for `R.id.tvGetPro`, `R.id.tvCancel` and `R.id.tvRate`. It keeps each view in `firstClickView`, `secondClickView` and `thirdClickView`, then attaches a first, second and third listener class. What `act.a` does is unclear from its name. The binding comment says a missing view makes it fail, so it probably matches ButterKnife's required-view lookup. I'll use `Utils.findRequiredView` with the same ids and the same description strings, so the failure on a missing view is kept. The other bindings, the contacts view holder and `ChooseContactActivity`, move to `butterknife.internal.Utils` in the same way.

For the listeners, the first-click class only forwards `doClick(view)` to `target.onClick(view)`. Because the clicked view is passed along, the dialog can tell the buttons apart itself. The second and third classes probably do the same thing. So one debouncing forwarder can serve all three buttons, and the separate classes are no longer needed. I'd rather reuse that forwarder than keep three copies of the same code. The binding order and the three stored views stay as they are, so `unbind` can still clear them in the same order. A test should check two things. Clicking each of the three buttons should reach the dialog's `onClick` with the matching view. A layout missing one of the ids should fail during binding.